The ad loading in AdManager talks to the network through unclear single-letter types (e.b_2, e.d_2, e.l) and methods (a, b), not Retrofit's own call API. That makes the code hard to read and maintain. It should use Retrofit's standard call, callback and response types directly. Behaviour stays the same: ads go to the screen, and failures are only logged.

Today loadAds calls repository.getAds(packageName).a(...) with a d_2 callback. It has two overloaded a methods: one gets an l response and reads b() for the body and a() for the status code, the other gets a Throwable. The meaning of these names is unclear. Across the network layer the service returns b_2 through a custom b_2.Factory call adapter. I want Retrofit's Call, Callback and Response instead. Then the code reads as enqueue, onResponse/onFailure, body() and code(), and the custom adapter is not needed.

This can't be done in one file. ApiService's methods and AdsRepository.getAds must return Call, and AppUtils.isOnline needs the same callback rewrite. In ApiClient I drop the b_2.Factory adapter. I add a callbackExecutor that posts to the main looper, so the callbacks run on the main thread, as Retrofit's own do on a device. That matters because onAdReceived touches the activity. A test should pin down three things: a non-null body reaches onAdReceived on the main thread, a null body logs the HTTP code, and a failure only logs.